This fragment's tab setup and tab-change handling do not build against the stream library and tab view the project now uses. Category tabs should still show one title per category, in list order, and still react to tab changes as before.

Right now setupTabs turns the List<NamedItem> into titles with p.a(list).b(q-mapper).i(). The class names p and q and the methods a, b and i are unclear and do not match the Stream API the rest of the project is moving to. I'll write it as Stream.of(list).map(...).toList() and keep the Function<NamedItem, String> cast around getCategoryName. p.a probably matches Stream.of and not ofNullable, which the other call sites use where they had p.b. So a null list behaves as it does today and I'm not adding a null guard here.

The category tab view now hands the listener four arguments (oldView, oldIndex, view, index) and expects a boolean back. bindTabs should still call onTabSelected(list, index) with the new index, and I'll return true. That probably lets the switch go ahead, but I want to check the view's contract. A test should check that titles come out in list order with getCategoryName applied to each, and that selecting a tab sends the right index to onTabSelected.